The sticker-loading callback takes a raw List and casts its first element to StickerCategory by hand. The compiler therefore cannot catch a wrong element type, and raw-type warnings stay in the build. The callback should declare what it actually receives, so these mistakes fail at compile time.

Today onCategoriesLoaded accepts a raw List and pulls out list.get(0) with an explicit cast to StickerCategory before handing category.getList() to stickerAdapter. Nothing stops a list of some other type from reaching this point, and a mismatch would only show up as a ClassCastException at runtime. Parameterizing the argument as List<StickerCategory> lets me drop the cast. Adding a suppression or an instanceof check instead would only hide the problem. The isAdded() and isEmpty() guards stay exactly as they are, so an empty sticker JSON and a detached fragment still return early.

What still needs a look is whatever produces result before the runOnUiThread call. If it is still raw, the call compiles only with an unchecked warning. I should also check categoryAdapter.setCategories: it probably expects the same element type. The same cleanup is going into FrameTypesFragment.getFrameTypes, which will return List<FrameType>. No behaviour changes, so the compile without warnings is the main check. A test could still confirm that the first category's stickers fill the grid after loading.